The Compose lambda classes that implement Function3 do not actually fulfil that interface. Their entry point is named `b` instead of `invoke`, so Compose's lazy list item calls fail to reach them. They also refer to the lazy item scope and one graphics import through unclear names that do not resolve. These classes should build and be callable through the standard Kotlin function interface, using the real `LazyItemScope` type.

ComposeLambda implements kotlin's Function3. Its three-argument override is called `b`, so it does not implement `invoke`, and anything that calls it as a Function3, such as a lazy list `item {}` block, cannot dispatch to it. The same class casts its receiver to `androidx.compose.foundation.lazy.a_2`. That name is unclear, and in the lazy list package the receiver of `item` content is `LazyItemScope`. The `graphics.g0_2` import probably points at a package that does not exist. The class likely lives in `v1`, though that still needs a look. I'm renaming the override to `invoke` and switching both scope casts, the one in the hours/minutes branch and the one that wraps `content`, to `LazyItemScope`.

The same fault runs through many sibling lambdas, including WifiPanelContent, BlindsLambda, ListItemContent, BoilerWaterItem and others. Each gets the same rename. The four-argument LazyDeviceItemRenderer gets its `e` renamed to `invoke` as well. I'm not adding a bridge `invoke` that delegates to `b`. That would leave two names for one entry point, and nothing else should call `b`. The `"$this$item"` null checks and the `kind` switch logic stay as they are. A test should call `invoke` on an instance through a Function3 reference, inside a LazyColumn `item`, for each `kind`, and check that composition runs without a ClassCastException or AbstractMethodError.